In the merchant information screen and its helper classes, names are hard to read. The activity's image display options field is called `imageLoader`, which is easy to confuse with the `ImageLoader` singleton. The adapters and listeners use generic `paramInt`/`localView` names and raw numeric resource IDs. Rename these for clarity without changing behavior.

The activity holds a DisplayImageOptions instance in a field named imageLoader. It is built in onCreate with a loading placeholder, disk caching, RGB_565 and a RoundedBitmapDisplayer. ShopInfoListener and GoodsPagerAdapter read it and pass it alongside ImageLoader.getInstance(). That reads as if a loader were passed to a loader. I'm renaming the field to displayOptions and updating the comment that explains it is assigned after initViews starts the loaders. That ordering stays as it is; I'm only renaming here, not reordering. ShopInfoListener's comment also mentions the old name, so it needs the same update.

Since every field reader is in other classes in this package, those classes must change in the same step or the build breaks. I'll tidy them while I'm there. Parameters get meaningful names like position, convertView and container. Numeric layout and view IDs become R.layout and R.id references, which means importing the project's R in MitoThumbAdapter and GoodsPagerAdapter. GoodsPagerAdapter's ViewPager casts can go, since ViewGroup already has addView and removeView. Its destroyItem should remove the object as a View, matching what instantiateItem actually returns. The only check needed is that the screen still shows the logo and goods images.